A survey answer is currently treated as belonging to a user and a questionnaire only, not to the event it was taken for. If a user answers survey sv1 for one event, the same survey attached to another event shows as already answered and cannot be submitted. Answers should be recorded and looked up per user, survey and event, so each event's survey stays open until it is answered there.

Right now the test checks the stored answer by looking up the surveyAnswers row with only userid and fquestionnameid, and it asserts that factivityid and fanswers together read "ev2 B.一般,C.每年". That expectation shows the current model: one row per user and survey, with the event recorded as a column on that row. So an answer for ev1 probably counts as "done" for ev2 as well, and a later submission probably overwrites the earlier one. The fix is to key the answered check and the save on the event as well. I should do that rather than special-casing the event at display time, because the row itself has to separate the two events. The save and lookup code that builds this query still needs a look.

In the test I seed an ev1 answer for user 001 on sv1 before opening the ev2 survey. Then I assert that btn_submit is visible, meaning ev2 is still answerable. After submitting, I fetch the row by userid, fquestionnameid and factivityid "ev2" and check that fanswers is "B.一般,C.每年". That does not show the ev1 row is left alone, since only the ev2 row is fetched. The reopen check still expects the picked answer to show.